The background work runner has no way to build the job that loads an AI key's model list (TaskRunner2 kind 6) from a workspace, a key and its catalog state. Separately, a job of kind 0 should fail loudly with a clear message instead of running some other branch.

Today ThreadSaveWork has a private primary constructor taking a kind and three payload slots. The only public constructor I have is the kind-5 one: it passes onResult, workspace and request into those slots and ignores its completion argument. invoke dispatches on kind, and kind 5 calls the first slot as a suspend function with the second, catching CancellationException. TaskRunner2's kind 6 needs a WorkspaceViewModel, a Label credential and a Settable catalog state. So I add a matching public constructor that routes those three values into the same slots. It keeps the completion and kind trailing parameters so call sites look like the kind-5 ones.

I am not writing a kind-6 branch in invoke. No route serves the model list yet, and I can't tell what its body should do. What invoke currently does with kind 6 still needs a look. For kind 0 there is no block at all, so I add an explicit first check that throws IllegalStateException("ThreadSaveWork: no block of kind 0"). That makes a misrouted kind 0 fail clearly instead of falling into the later branches.

Tests should pin down three things. Kind 0 throws with exactly that message. Kind 5 still invokes its callback. The kind-6 constructor stores the workspace, credential and catalog state in order.